The login exceptions and tracking protection exceptions screens show an empty-state message when no exceptions remain. That empty state should be driven by the message element itself, not by a separate surrounding container. Showing and hiding must keep working as the list fills and empties, and the tests should check the element users actually see.

Today `ExceptionsView.update` sets `binding.exceptionsEmptyView` to VISIBLE when `items` is empty and GONE otherwise. It gives `exceptionsList` the opposite visibility, then submits the list to the adapter. The fragment tests for login and tracking protection exceptions assert visibility on `R.id.exceptions_empty_view`. The login test already reads the text from `R.id.exceptions_empty_message`. So the thing that carries meaning is the message, and the outer view is only a wrapper. I want `update` to toggle `exceptionsEmptyMessage` directly and keep the list toggle as it is. That way the visibility check and the text check point at the same view.

The layout still needs a look. The message must be reachable as its own binding field, and if the wrapper goes away, nothing else should reference `exceptions_empty_view`. Other `ExceptionsView` subclasses probably need nothing, because they go through `update`. The tests should pin down two things. The message is GONE while an exception is listed. After the last one is deleted and the looper idles, the message becomes VISIBLE and still shows the expected description text.